Removing an I/O enclosure has two faults. First, the cage information and cage location code are shared across all instances, so one remove operation can overwrite or clear another's data while it is still in progress. Second, the cage lookup matches any location code that merely starts with the requested name. For example, "U1-P1" also picks up "U1-P10". Each operation should keep its own cage data, and the lookup should match only the exact location or locations beneath it.

Right now cageInfo and cageLocationCode are static fields. getServiceEffect fills them, and elementLevelDeactivate, identify, setServiceLock and resetServiceLock later read them. Because they are static, two concurrent enclosure removals share a single slot. The existing comment in the remove path admits this: another instance might have changed cageInfo since the check at the top of the method. I am making both fields instance fields, so each maintenance object keeps its own state. That is cleaner than adding more null re-checks or locking around shared state. I keep the second null check before the slots are cleared as a defensive measure, but I rewrite its comment because the static-race reasoning no longer holds. bpaFrameName stays static. It is probably worth reviewing separately, but that is outside this change.

The cage search compares locationCode.startsWith(cageName), so "U1-P1" also matches "U1-P10-C1". I am changing the test so that a location matches only if it equals cageName or starts with cageName followed by "-". Deeper locations under the prefix still match, and the CageStatus 0x200 condition and the null-when-empty return stay the same. I will update the javadoc to match. Tests should check that "U1-P1" matches "U1-P1" and "U1-P1-C2", does not match "U1-P10" or "U1-P2", and that two instances keep separate cageInfo values.